Presenters are wired up inconsistently across activities: some use `setup`, others `attach` or `setupList`, and the activity is passed as `activity` in some places and `context` in others. One screen even has to cast the result back. The wiring should read the same on every screen so it is easier to follow and maintain.

Today this detail activity builds its presenter with `setup(lifecycle, activity, viewModel, binding)`, then calls `attachActivity(this)` on the returned presenter, then `loadDetail()`. Sibling screens use `attach` or `setupList` with different parameter names, and `bindActivity` instead of `attachActivity`. The sign screen needs an explicit cast because `attach` returns the base presenter type. The shared presenter base is being unified on `initPresenter` with a `context` parameter, with observation done through `observeViewModel`. This file has to follow, so I switch to `initPresenter(context = this)`, call `observeViewModel(this)` and rename `loadDetail` to `loadTaskDetail`.

The order stays the same: initialise, observe, then load once. The comments need updating to match the new names. A compile-level check matters most here. Beyond that, the screen should still load its detail exactly once after observing starts. The detail presenter class probably needs the matching renames as well.